In the I$IO error handling, storing an error code into F_ERRNO means casting the int to long at each call site. This is noisy and easy to get wrong. Storing an int error code should work directly, so the error paths read cleanly.

Right now, when an IsamException is caught, the handler writes its code with F_ERRNO.set((long) e.getCode()), sets F_ERRMSG and sets rc = 0. The IOException path does the same kind of thing with (long) ERR_SYSTEM. Both casts are there because the field's setter is probably only declared for long, or the overloads would otherwise be ambiguous. The error codes themselves are ints, so every caller has to widen them by hand.

I want the field type to accept an int directly, which means other files change as well: the class behind F_ERRNO probably needs a set(int) overload, and that still needs a look. Once that exists, I drop the casts here instead of keeping explicit widening everywhere. I need to check that set(int) stores exactly the same value as set(long) would, negative codes included. A test should pin this down: after an IsamException or an IOException, F_ERRNO holds the expected code, and rc is still 0.